In the administration view, the code that loads a general's administration stats, the city's stats and the bonus flags into their arrays uses bare numbers as slot indices. The order is not obvious: industry goes to slot 2 and commerce to slot 1. That makes it easy to put a value in the wrong slot. I want each slot to say which stat it holds, with the same values ending up in the same places as now.

Right now, when an item is loaded, `admin_point_chr` is filled at indices 0, 2, 1 and 3 from agriculture, industry, commerce and defense. When `ut` is non-null, `admin_point_city` and `is_bonus` are filled at 0, 2 and 1 from the city's agriculture, industry and commerce. Those numbers only make sense if the reader already knows the index order. Because industry and commerce are written out of order, a careless edit could swap them without anything looking wrong.

I want to index by the stat-kind constants `KIND_ADMIN_AGRICULTURE`, `KIND_ADMIN_INDUSTRY`, `KIND_ADMIN_COMMERCE` and `KIND_ADMIN_DEFENSE`. I expect them to exist already for this class's stat kinds, and nothing else needs to change, but I still need to confirm they are visible here and hold 0, 2, 1 and 3. If they don't, data shifts between slots, and every reader of these arrays elsewhere in the view would draw or compare the wrong stat. Defense only applies to the general's values; the city and bonus arrays have no defense entry. I keep it that way, so slot 3 of those two arrays stays untouched by this code. Reusing the existing constants is better than adding a local mapping, because the rest of the view can keep using the same names. A test should load a general, a city and bonus flags with four distinct values each. It should then assert that each array slot holds exactly the value it held before, with industry and commerce especially not swapped.